The interface that editable annotations implement to receive keyboard input is named Document2. That name says nothing about its role in text entry. Give the type a name that reflects that it is an input session, so the input path reads clearly.

Right now InputController takes and returns a Document2. So do PDFInputConnection's session field, getSession and openInput, and AnnotationInputTask casts the annotation to Document2 before calling openInput. FreeTextAnnotation implements Document2 so it can be edited. The name is opaque, and its Javadoc calls it a document opened by URI that reports page count, current page and readiness. Nothing in it points to text entry, so someone reading the input contract can't tell what it expects. I'm renaming the interface to InputSession in the same package, udk.android.document, and keeping its methods as they are. I could add a new interface and leave Document2 in place, but that gives two names for one concept.

This is a rename and should not change behavior. The compiler will flag any import or cast I miss. I have to update InputController, PDFInputConnection, AnnotationInputTask, FreeTextAnnotation and the comment beside the cast. Other implementers and references still need a search. No new test is needed, only a build and the existing input tests.